The home tabs-loaded tracking still depends on the old tab model from app.home.model, where a tab's id is a wrapper object. That model is moving to the shared page-data package, and there a tab's id is a plain string. Update the observer to use the shared tab model so it keeps building the selected tab id and the comma-joined list of all tab ids correctly.

HomeTabsLoadedObserver imports TabData from app.home.model. When tabs are loaded it reads the selected tab's id through a nested field, id.id. It falls back to an empty string when the position is out of range or the id is missing, so unknown tabs are still tracked. It also walks every tab with forEachIndexed and joins tab.id.id with commas, adding no comma after the last tab. TabData now lives in app.pagedata, and its id is probably a plain string, so the extra .id dereference has to go in both places. I only change the import and the two accessors and leave the rest of the logic alone. That includes subtabs, the sub-tab lookup through pagerAdapter and TabsFragment, and the index check that keeps the trailing comma off.

I still need to check that the new id is nullable in the same way. The `?: ""` fallback covers a null at the selected position. In the join, though, tabIds.plus(tab.id) on a nullable string would add the text "null". It is worth confirming the field's type. Other users of the old TabData, such as FrontCardData or the tabs fragments, probably need the same migration. A test should check that three tabs "a", "b", "c" give "a,b,c", and that an out-of-range selected position gives an empty tab id.